APIWaiter, the callback type that receives the outcome of an APIRequest, is a class today. That means every waiter uses up its single superclass, and every Kotlin caller has to construct a superclass instance just to pass a callback. We want APIWaiter to be an interface instead. It should keep its current defaults, so implementers can still override only the callbacks they care about and request handling behaves exactly as before. All existing waiters in this bookmarks helper and across the app must keep compiling and keep working.

Every request in this helper passes an anonymous `object : APIWaiter()` to `fire`. There is one each for saving, fetching, per-book data lookup, editing and deleting custom bookmarks. Each one calls the APIWaiter constructor and overrides `executionCompleted`, and sometimes `executionError`. The save, edit and delete completions read `customBookmarks` to kick off a refresh, and that side effect has to survive.

I am turning APIWaiter into a Java interface with default methods. `executionCompleted` forwards to `executeOnSuccess`, `executionError` forwards to `executeOnError(errorCode, null)`, and the remaining hooks are no-ops. That mirrors how overriders use it today. I am not keeping a class and adding a parallel interface beside it, because that would leave two types that every caller has to choose between. An interface has no constructor, so every Kotlin supertype reference must drop the parentheses. In this file that is all five anonymous objects. The same applies to the Book details waiters, ReviewReportWaiter and ComingSoonWaiter. Java anonymous classes written as `new APIWaiter() { ... }`, such as the ones in YourBookHelper and FollowApiCalls, stay valid unchanged.

One edge is the forwarding defaults. They probably match what the class did, but I still need to confirm that against the old class body. A waiter here that overrides only `executionCompleted`, like the delete call, must still ignore errors silently. Kotlin overriding Java default methods also needs a JVM target that supports them, so I should check that. Parameters arrive as platform types, and the non-null Kotlin signatures for `requestType`, `result` and `tag` must still be acceptable at runtime. A test should pin down a few things. Each bookmark callback must fire `onFetchCompleted`, `onEditCompleted` or `onError` as before. The refresh must be triggered after save, edit and delete. Finally, an anonymous waiter that overrides nothing must route `executionCompleted` to `executeOnSuccess`.